The hashCode methods in SimpleCardItemData and several sibling item and configuration classes route part of their arithmetic through androidx.concurrent.futures.a_2.c, a helper whose name says nothing and whose behaviour is unclear from the call site. I want them to spell out the usual 31-multiplier hash directly, with the same results.

In SimpleCardItemData.hashCode the first-line hash, or 0 when firstLineText is null, is multiplied by 31. It is then passed through two nested calls to a_2.c with secondLineText and thirdLineText. From how it is used, c(s, acc, 31) probably means (acc + s.hashCode()) * 31. I should confirm that before relying on it, and also check whether the helper treats null any differently. I plan to inline that formula so the running hash reads left to right. secondLineText and thirdLineText are dereferenced directly, which matches the helper if it calls hashCode itself. The fourth and fifth lines keep their existing null-tolerant handling.

The same helper appears in TextItem and in the ProductListConfiguration subclasses, so I rewrite those the same way. SwitchFragmentMessage.toString uses a_2.r to build a string and should become a plain StringBuilder chain. A test should pin exact hash values for fixed field values, including a null firstLineText, and check that equal objects still hash equally.